The handler that runs when a group option is picked in the settings bottom sheet still casts the picked position, its OptionVo and the open sheet from loose objects. They should be used as the typed values the handler receives, so that a wrong argument type is caught at compile time rather than surfacing as a cast failure at runtime.

The class implements Function3 with Integer, OptionVo and BottomSheetDialog as its first three type arguments. Right now its body still treats obj, obj2 and obj3 as untyped and casts them before reading the int value, the option and the sheet. Once the invoke parameters carry those declared types (that signature work probably lands with this change or alongside it), the casts add nothing, and they hide mismatches that the compiler could otherwise report. So I use the parameters directly. obj4 and obj5 are different: they are still cast to SettingsActivityViewModel and String, and I leave those casts alone.

The behaviour should not change. The getClass() calls on optionVo and bottomSheetDialog still act as null checks. A null position still fails when intValue() is called, both before and after. I should check that every caller passes the right types now that the parameters are typed. A test should confirm two things: picking an ordinary option still handles that single group, and the option id -1 still opens the report for all groups.